Whatever listens to our VideoView's player state needs full screen reported as 14. Today setPlayerState hands the listener the view's own PLAYER_FULL_SCREEN (11), so consumers expecting 14 never detect full screen. Normal and tiny-screen states should pass through unchanged.

Right now the subclass overrides setPlayerState, calls super, and forwards the raw playerState to OnPlayerStateListener.onPlayerStateChanged. For full screen that raw value is PLAYER_FULL_SCREEN, which is 11, but listeners should get 14. The inherited constant's value belongs to the base player, so I shouldn't alter it. I also shouldn't shift what super.setPlayerState receives, since the base class and its controllers probably depend on 11. The fix belongs only at the listener boundary.

I'll add a public constant, LISTENER_FULL_SCREEN = 14, so consumers can compare against a name rather than a bare number. Then I'll map only PLAYER_FULL_SCREEN to it at the call and let PLAYER_NORMAL and PLAYER_TINY_SCREEN through untouched. The interface comment needs updating so it lists the listener's full-screen value. Listener implementations that currently compare against PLAYER_FULL_SCREEN will need to switch, and those still need a look. A test should check that entering full screen notifies the listener with 14 while getters on the view still report 11, and that normal and tiny states keep their raw values.